The Maven user capture settings 1.0 serializer still uses the old serializer API. It extends EventSerializer, takes the writer type named ValueWriter, and builds its flag mask through FieldWriter and FieldMask. Other kryo serializers, including the 1.1 settings serializer and the goal-inputs fingerprint setting serializer, are moving to the newer output and helper API. The 1.0 serializer should follow so the package stays on one API. Its byte layout must stay exactly the same, because readers depend on the bit order.

Right now the 1.0 serializer extends EventSerializer and takes the old ValueWriter output type. Its writeEvent packs three flags through FieldWriter.isPresent into FieldMask.pack, in the order goalInputFiles, buildLogging, testLogging, and writes the result with FieldWriter.writeMask. Nothing else is written, so the mask is the whole payload. The neighbouring serializers are moving to the newer API: ScanOutput as the output type, AbstractEventSerializer as the base class, HeaderBits.packFlags, and ValueWriter.isTrue with writeByte. Keeping 1.0 on the older types would mix two APIs in one package. It would also probably leave those types with users, so they could not be retired.

I'll change the base class, the write and writeEvent signatures, and the import to ScanOutput. The mask becomes a single byte built by HeaderBits.packFlags from ValueWriter.isTrue on each flag, in the same order, so the bit positions stay where they are. One thing needs checking: isPresent probably tested non-null, while isTrue tests for true. A flag set to false could then give a different bit than before, so I should confirm what each helper does with null and false. The 1.1 layout appends resourceUsage as bit 3, so 1.0 must keep bits 0 to 2 unchanged. A test should serialize each combination of the three flags, including null values, and pin down the exact single byte written.